The CreateTaskSheet header reaches Compose's box scope through an opaque internal singleton, androidx.compose.foundation.layout.b_2.a, and calls unnamed members like a(...). Nobody reading it can tell that the back icon is aligned to the centre-start and the title to the centre. It should read as ordinary box-scope alignment, with identical layout, consistent with the other screens being cleaned up.

The header box in CreateTaskSheet places two children. The back icon takes a padded modifier sized to dp16, and boxScope.a(backIconBase, Alignment.CenterStart) aligns it. The title text gets boxScope.a(modifier, Alignment.Center). Both calls go through androidx.compose.foundation.layout.b_2.a, and its member names say nothing. AddTaskSheet, ProgressBarContent, HomeBodyContent and others are moving to a shared BoxScopeInstanceBridge that exposes align and matchParentSize by name, so I'll do the same here. I'll import libbridge.BoxScopeInstanceBridge, assign it to boxScope, and rename both a calls to align.

I'm keeping the local boxScope variable rather than calling the bridge inline, so the call sites barely change. The arguments, composer group keys and Text parameters all stay as they are. Only the receiver and the method name change. This file only uses a here, so matchParentSize isn't involved. A test or screenshot check should confirm that the back arrow still sits at the centre-start with 18f start padding and the title is still centred.